Toast messages in the app come from several separate ToastUtils classes in different packages, and this scan-code binding file still uses one of the old ones. It should use the shared app-wide toast helper. Its scan-and-bind routine should also be callable from other files in the module, not only from inside this file.

This file imports ToastUtils from the common package. Neighbouring utilities are switching their ToastUtils import from common or share over to app.share.ToastUtils. It already takes Logger from app.share, so moving the toast import there too is the consistent fix. It is probably a one-line swap, but I still need to check that the app.share version offers the same show-style calls this file makes. If it doesn't, those call sites need adjusting.

The scan-code routine, intentUtilsInvokeScanAppCode2, is private to the file. Per its doc comment, it binds a scanned code to a room and re-checks at each step that the account and room still match the ones captured when the call began. I am widening it to internal rather than public, so other code in the module can reuse it without exposing it outside the module. The behaviour stays the same. A test should call it from another file and confirm that a changed account or room still stops the binding.